This inquiry class still calls the shared helper that renders result rows and builds its result model using the old argument names. Those names have been renamed, so the class no longer lines up with the current signatures. The result screen should keep building and keep showing the same title and value as before.

Right now, when a response arrives, the code calls getResultAsList. That returns a nullable LinkedHashMap holding one entry under "Value". For each entry it calls BaseViewHelper.addTitleToBaseView with named arguments titleHolder, title, text and context. The entry itself is built as a MultiLanguageHolderModel with enTitle "Result", faTitle from R.string.result, and message_fa as the value. The parameters were renamed, so these named arguments have to follow. The container becomes baseView, the text becomes description, and enTitle becomes key. I keep named arguments rather than switching to positional ones, because a positional call could quietly swap title and description if the order differs.

The behaviour does not change. The string "Result" stays, only under the new name. faTitle and value.value still feed the row, and the null map is still skipped through the safe call. Other callers of this helper and model need the same rename. Some of them appear to use title and subTitle rather than key and description, so the real parameter names in the helper and the model still need a look. A test should check that a response produces exactly one row, titled with R.string.result and showing message_fa.